Every test call to the page-lookup helper passes an index of 0, and none ever asks for a later page of the same fragment type. That extra argument is noise at each call site. The helper should simply return the view of the screen's first page of a given type.

Router.page currently walks the activity's support fragments and counts matches of the requested type, returning the view of the one whose count equals the given index. At every call site I know of, index is 0. That includes NetManagerActivityTest's open helper, its guest-list test, and the EditUserListFragment, ConstactFragment and InputAddUserFragment lookups in UserManagerTest. So the counter does no work. I'll drop the parameter, return on the first instance match, and add a short doc comment saying so. Keeping an overload with the index would only preserve an unused path.

The behaviour stays the same: null when no fragment of that type exists, and the first in getFragments order otherwise. I still need to search the project for other callers that pass a nonzero index before I narrow the signature. In this file I only update the two calls. While I'm in UserManagerTest, the contacts test also gains a second contact, 张三. The test then checks that the catalog column shows "A" and "Z", which pins down first-letter grouping for a Chinese name.